When an Update directory holds files but no new jar (for example a stray Thumbs.db), the launcher should leave the current Unity.jar alone. It should not rename or back it up as a version-named jar. Nothing should be disturbed when there is no real update to apply.

Only the test file changes, so I am pinning down behaviour rather than changing the launcher. The existing tests drive Launcher in a separate java process with target/classes on the classpath. They build jars with the jar(path, version) helper and read them back with version(...). The case nobody covers yet is an Update directory that exists and is non-empty but contains nothing usable. OS-generated junk like Thumbs.db is realistic there. A naive check for "Update has entries" could treat that as an update and move Unity.jar aside as 2.0.1.jar, leaving no working jar behind.

The test places Unity.jar at version 2.0.1, creates Update with an empty Thumbs.db, and launches. It asserts Unity.jar still reports 2.0.1 and that no 2.0.1.jar backup appears. Whether the launcher already handles this correctly still needs a look when I run it. If it fails, the launcher must only act on an actual jar inside Update.